Two problems on the tabs screen. First, when the config lists a tab with no way to display it (such as a map tab), the split between the tab bar and "Mehr" is wrong once the bar fills up. A tab that already sits in the bar can show up again in the More list. Each displayable tab should appear exactly once, in the bar or in More, never both. Second, the "Bitte warten" progress dialog disappears when the user presses Back. It should stay up until the code that opened it dismisses it.

The config allows three bar slots and lists A (web), U (map), B (web) and C (local_html). U has no fragment factory, so it is never shown. The bar should therefore hold A, B and "Mehr", and More should hold only C. My guess is that the bar and More lists are worked out against different views of the tab list. One side skips the unsupported tab and the other still counts raw config positions, which would put B in both places. The earlier test, run with a limit of two, hid this because B only landed in More. I want one filtered list of displayable tabs. The bar takes its share from the front of that list and More takes exactly the remainder. Patching the index arithmetic for the one-skipped-tab case would break again as soon as two unsupported tabs sit in different places. The test then reloads with a limit of nine and U removed, so everything fits in the bar and that path needs to keep working. The test should pin that B is in the bar, C is not, and More contains C but neither B nor U.

The progress dialog made by createProgressDialogInstance is probably cancelable right now, so Back closes it while the operation is still running. The caller then thinks it is still showing and may try to dismiss a dialog that no longer exists. Making the fragment, or the dialog, non-cancelable keeps its lifetime under the control of whoever called showDialogFragment. The test calls onBackPressed on the dialog, idles the looper, and asserts that isShowing is still true.

Nearby tests are tightened in the same pass. They cover the Google Analytics screen hit on a tab's first showing, events being dropped when there is no analytics id, mailto links from new windows, and cancelling the location rationale. I still need to check that my changes here don't disturb those paths.